The `InstantSearchType` enum still holds unresolved merge-conflict markers between HEAD and main, so the build breaks. It should use main's definition, where each type's icon marks its result rows in lists and NONE has no icon. The raw values sent to the server must not change.

The conflict sits inside `InstantSearchType`, so nothing compiles until it is settled. The two sides agree on the raw values: NONE 0, MD 1, PEOPLE 2, VEHICLE 3. Those go to the server and must stay as they are. The sides differ only in the icons. HEAD gives every type an icon, including `icon_instant_search` for NONE. Main makes `iconResId` default to 0, gives NONE nothing, and uses list-row icons. In main, PEOPLE and VEHICLE share `icon_list_people_vehicles_detection`.

I take main's side because its doc comment states the field's current purpose: marking result rows. Keeping HEAD's detection icons would put the wrong artwork in the list. The risk is that some caller probably depends on NONE having a real icon, or passes `iconResId` straight to an image view. I need to check those callers and make sure 0 is treated as "no icon". The fisheye companion logic stays as it is. A test should pin each type's `rawValue`, NONE's `iconResId` of 0, and the shared PEOPLE/VEHICLE icon.